The playback service refers to its stored sleep-timer preference by a raw string literal that is typed separately in three places: when the service is destroyed, when the timer is cancelled, and when its state is written. If any one of these copies drifts from the key the module reads back when reporting the sleep timer, the reported timer silently goes wrong. The key should be defined once, with a note tying it to the reader. The media-item sleep entry should also record the same index the service acts on.

Right now the service writes the sleep timer state with writeSleepState, which stores a JSON string under the literal "sleep_timer_state". The same literal is repeated in onDestroy and in cancelSleepTimer to clear it. The module's getSleepTimer probably reads that same key from the same preferences. Nothing ties the copies together, so a typo or rename in one of them would leave stale state behind or make the reader see nothing. I still need to look at how getSleepTimer spells the key.

I'll add a private constant next to ROOT_ID in the companion object, with a short doc comment saying that getSleepTimer reads it, and use it at all three sites. A shared public constant used by both classes would be tighter. But the module lives elsewhere and I'm not touching it here, so a documented private constant keeps this change self-contained. The written value and the remove calls stay as they are. Only the way the key is named changes.

While I'm in the sleep-after-media-item handler, I'll have it put sleepAfterIndex into the JSON instead of calling args.getInt("index") a second time. The value is the same because it was assigned two lines earlier. Using the field makes clear that the stored state matches what the service acts on. No behaviour changes.

A test should check three things. Setting a media-item sleep timer stores JSON with type "mediaItem" and the given index under the key the module reads. Cancelling removes it. Destroying the service removes it.